When the same geocoding helper is reused, a lookup that fails can hand back the coordinates or address from an earlier successful lookup. Callers then treat a bad place as found. A failed lookup should return null every time, whatever the instance looked up before.

The forward helper, TestClass.fetchCoordinates, and the reverse helper, fetchAddressFromCoord.fetchAddress, probably keep their results in instance state. A second lookup that fails would then leave the first lookup's values in place and return them. ManageLocationsActivity has the same pattern: its own comment says latslongs keeps its old value on InterruptedException or ExecutionException. So on each call I clear the stored result first, and I return null on failure rather than falling through with stale state. In the activity, that means setting latslongs to null at the top of fetchCoordinates and returning null from the catch. The caller should then show geocoderfailedDialog only when latslongs is null, because unusable coordinates have already had their dialog shown inside fetchCoordinates.

The test should use a single instance for each direction. It first runs a good lookup, Turtletown, TN forward and 61.2, -149.8 reverse. It then runs a bad one and asserts null. The forward failure is an unknown place, Atlantis, XX. For the reverse failure I point the oneweather.geocode.url system property at a port that refuses connections, then restore the property in a finally block so other tests are not affected.